The call volume ramp curve hard-codes a ten-second ramp length in gainAt. It does not read the ramp duration the rest of the ramp logic defines. If that duration changes, the curve and the rest of the ramp drift apart. The curve should follow the shared ramp duration.

Today gainAt in CallVolumeRampCurve returns 1f when ramping is off or when elapsedMs reaches 10_000L. Otherwise it divides the clamped elapsed time by 10_000f to get the fraction t, and interpolates between startPosition and endIndex. The literal appears twice. It probably mirrors CallVolumeRampPolicy.DURATION_MS, but nothing ties them together. I'll read DURATION_MS in both the cutoff and the divisor. I'll convert it with toFloat() for the division so it stays floating-point division and not Long division. I'll also drop the redundant outer parentheses.

Behaviour stays the same as long as DURATION_MS is 10,000, which I should confirm. The comment still says "ten seconds". It should probably be reworded so it doesn't go stale. Negative elapsed times still clamp to zero. A test should check that gainAt returns 1f at exactly DURATION_MS and approaches the end level just below it. It should also check the midpoint fraction against DURATION_MS / 2.